When binding a native ad to its view fails, the failure is only printed and swallowed, even though bindAdView declares "throws Exception". Callers think binding succeeded while the view may be half-bound. The failure should reach the caller so it can react, for example by hiding or discarding the view.

Today both binding paths in NativeAdViewBinder, the one ending at line 167 and the one ending near line 245, wrap everything up to nativeAdView.setNativeAd(nativeAd) in a try that catches Throwable, prints the stack trace and returns normally. The Javadoc even admits that despite the throws clause this never throws. A failure partway through leaves some child views bound and others not, and no caller can tell. I keep the printStackTrace for logging and rethrow afterwards. Because the method declares only Exception, I rethrow an Exception as it is and wrap any other Throwable, such as an Error, in a new Exception. This keeps the signature unchanged. I also rewrite the Javadoc to describe the new behaviour.

Wrapping Errors changes their type, which I accept so that the declared contract holds. Callers of bindAdView and of the other binding method probably assumed no exception would arrive in practice, so their handling still needs a look. A test should make a child view lookup or setter fail and check that the caller receives an exception. It should check that a RuntimeException keeps its identity, and that an Error arrives wrapped as the cause of an Exception.